The help screen composables, HelpScreen and VideoGuideScreen, take their nav-icon callback as an unclear db.a_2<Unit> type. The other screens and shared components are moving to the standard Kotlin no-argument function type. These two entry points need to accept that type as well, so callers can pass ordinary lambdas everywhere.

Today HelpScreen and VideoGuideScreen declare onNavIconClicked as db.a_2<Unit>. That is a one-off interface whose call method is named A(). Meanwhile HelpVideoEffect, the About, Menu and DeviceInfo screens, and ComponentsKt helpers such as DialogHeader, MenuItem and InfoDialog are switching to kotlin.jvm.functions.Function0<Unit>, called through invoke(). If this file keeps the old type, the callback passed through the help screens into HelpVideoEffect and DialogHeader would probably no longer type-check. I'll import Function0 and change both parameter types.

I'm not wrapping or adapting between the two types, because every consumer is moving together and an adapter would just keep the odd interface alive. Inside this file I still need to look for local lambda classes that implement db.a_2 or override A(), and for casts to db.a_2. Any of those must become Function0 and invoke(), the way AboutScreenKt's LegalItemClick is handled. A compile of the module, plus a test that tapping the nav icon fires the callback once, should cover it.